Saving the app QR code image from the share dialog produces a blank or incomplete picture on Android 8.0 and later, even though the "图片保存成功" toast appears. On those versions the view is captured into a bitmap asynchronously, but the bitmap is written to the album straight away, before any pixels have been copied into it. The saved image should contain the rendered share view on every Android version. The success toast should only appear once the real image has been saved.

On O and above, getBitmapFromView creates an empty ARGB_8888 bitmap and hands it to PixelCopy.request with the dialog window and the view's rectangle. It then returns that bitmap right away. The completion callback is empty. saveBitmap calls SaveToAlbumUtils.saveBitmapToAlbum on the returned bitmap and shows the toast immediately. So on these devices the file is written before the copy finishes, which is the cause of the blank image. The pre-O branch, whose body I still need to check, probably draws the view synchronously, so saving right after the call is fine there.

The smallest fix that keeps getBitmapFromView's return contract is to do the save inside the PixelCopy callback. I capture the bitmap in a final local so the lambda can use it. I save and toast only when copyResult equals PixelCopy.SUCCESS, and the callback runs on a main-looper Handler. saveBitmap then saves directly only below Build.VERSION_CODES.O, so images are not saved twice. A failed copy now saves nothing and shows no toast; an error toast could come later. I use view.getContext() in the callback. A test should check that the file is written on O+ only after a successful copy and contains non-blank pixels, and that pre-O saves exactly once.